The wifi network selection page no longer fits the current project. The hygiene settings model, the dialog form items and the subpage base have been reworked, and the page still uses the old calls and the old password entry item. The page should again work the same way as before. It lists the SSIDs with a custom-SSID row first. Picking a network asks for a password. The chosen SSID and password are stored on the model, and the page returns them. For a known network, the SSID returned must be that device's name, not text read back from a dialog row.

Today the page gets its model through `HygieneSettings.obtainInstance`. In `onLoad` it registers itself with `setListener((DeviceListListener) this)` and then calls `flushTimer()`. `refresh()` detaches the listener with `setListener(null)` before delegating to `super.refresh()`. The list callback puts a custom-SSID `SerialDeviceRef` at index 0, stores the list and calls `setAdapterReady(this, true)`. When the password dialog comes back with both values, they go to `setPair(name, password)`, and the SSID is put into an `ArgumentBundle` under "wlanSsid". The reworked settings model and base classes use different names for all of these. DetailsSettingsPage already moves to `getInstance`, so this page has to follow.

The mapping I'm applying is `getInstance` for the singleton and `forwardBluetoothPacket(this)` to register the listener. `forwardBluetoothPacket(null)` detaches it in `refresh()`. `confirmMaintenance()` replaces the timer call in `onLoad`, `setBluetoothValue(name, password)` stores the pair, and `onResult(this, true)` marks the adapter ready. Several of these names are unclear for what they do here. I'm matching them by role and call order, and I'm not inferring anything from the wording. The order in `onLoad` stays the same: register first, then the follow-up call. The list callback still calls `super.refresh()` directly so the override doesn't drop the listener that just delivered the list.

The password dialog for a known network is built with `PasswordEntry`, which no longer fits. I'm switching it to `FormField` and putting the "Name: " text into `getContent()` where it used to go into the header. `PasswordEntry` had `setInputType(1)`, and I see no equivalent to carry over. Whether the field still masks or configures its input the way it should needs a look at `FormField`.

Reading the SSID back is the part that needs real thought. The result handler takes it from `dlg.getString(0)`, which depends on what the dialog's first item reports back. With a different item type at index 0, that is no longer a reliable source. Parsing the "Name: …" header text would be fragile and would depend on the locale. Instead, when I build the dialog I store the name in `dlg.getExtras()` under "wlanSsid", and on return I read it from there. The value is the same `Strings.nullToEmpty(device.getSerialNo())` that the header shows, so a null serial comes back as an empty string, not null. The custom-SSID branch still reads from its `PasswordResetRequest` input, and the comment about index 1 holding the password entry in both variants must stay true.

The import of the old password entry class goes, and `FormField` comes in from the mobile form items package next to `PasswordResetRequest`. If name or password is missing, the page still stays open with the canceled result set in the constructor. The rest of the flow stays as it is: the request code 3598, the title, and the `ArgumentBundle` holding "wlanSsid". I still need to check that `MessageDialog.getExtras()` is kept alive across the dialog round trip, since the name now depends on it.

A test should pin down several things. Selecting a known network and confirming with a password stores exactly that device's serial and the password on the model, and it returns the serial under "wlanSsid". A device with a null serial yields an empty SSID, matching the header. The custom-SSID path still uses the typed name. `refresh()` detaches the listener before reloading, and a list that arrives afterwards is not applied. The delivered list starts with the custom-SSID entry.